Card exposes its rank and suit through the single-letter fields r and s. These are cryptic wherever game logic, the UI or tests read them. They should have self-explanatory names so that code comparing ranks and suits reads clearly and is easier to maintain.

At the moment every caller reads a card's suit as `.s` and its rank as `.r`. EngineTest sets the trump suit from `Card.ACE_OF_HEARTS.s` in two places. The AI controller, the card grouping enum, the layout helper, the game logic and the activity tests all compare `.r` and `.s` directly. Nothing is broken. The problem is readability: single letters mean nothing to someone meeting the code for the first time. I am renaming the fields to `suit` and `rank` outright rather than adding accessor methods. The fields are already accessed directly everywhere, so a plain rename keeps every call site identical in form.

This is a compile-breaking rename. Card itself and every user have to move at the same time, including both spots in this test and the others in the controller, grouping, layout, game and activity test code. After that I still need to search for any leftover `.r` or `.s` on Card. Behaviour should not change at all. The existing tests are the check: they should compile and pass unchanged apart from the field names.